Two tests in ExercisesAndAssessmentsTest no longer match the current UI and should pass again without losing coverage. In the exercise test, the player clicks the "I did it" checkbox as soon as the exercise has loaded. At that moment the checkbox may still be disabled, so the click can be ignored and the send button never becomes enabled. In the assessments test, the lookup of the list assumes a layout where the assessments RecyclerView is reached directly by id. Both tests should follow the screens as they work now and stay reliable.

In the exercise test, the code waits only for `binding.video!!.exercise.value` to be non-null and then calls `binding.checkBox.performClick()` straight away. A loaded exercise does not mean the checkbox can be clicked yet. The checkbox is probably enabled only once the view model knows whether the exercise is already complete, and `isNotCompleteSignal` looks like the thing that holds that. If the click lands on a disabled checkbox it does nothing, and the later wait for `secondaryButton` to become enabled stalls. So I'll fold the click into a single `waitFor` that needs both `isNotCompleteSignal.value` to be non-null and `checkBox.isEnabled` to be true, and returns the checkbox to click. That matches what a real user sees, and it removes the race instead of covering it with a sleep. I'll keep the old comment but reword it to say the click happens once things are loaded.

In the assessments test, the fragment's list is now probably wrapped in an `AssessmentsList` view with id `assessmentsList`, and `theList` sits inside it. A bare `findViewById<RecyclerView>(R.id.theList)` on the fragment view may no longer find it, or may find a different one. To be precise, I'll first find the `AssessmentsList` by its id and then look up `theList` inside it. That needs a new import of `AssessmentsList`. The `itemCount == 1` check and everything after it stay the same.

The tests should still pin down the same outcomes. For the exercise, confirming it enables the send button, the sent-to-coach dialog appears, and the server shows the exercise. For the assessments, the single item starts not completed and clicking it opens the drill. TournamentsTest is changing its own click helper at the same time, and this test's `list.click(0)` probably uses a separate helper, which still needs a look.